Every layout node emitted in RecipeDetailItem, and in the matching composable classes across the app, is preceded by a standalone `ComposeUiNode.Companion.getClass()` statement. Its result is discarded and it has no bearing on the layout. It clutters the node-emission sequence that readers have to follow and adds a pointless call on every composition. These statements should be gone everywhere, with rendering and node behaviour left exactly as they are.

In RecipeDetailItem each node is emitted with the same sequence: read `getCompoundKeyHash()`, take the current `CompositionLocalMap`, materialize the modifier, then a bare `ComposeUiNode.Companion.getClass()`, then read `ComposeUiNode.Companion.Constructor` into a `Function0`, call `startReusableNode()`, and branch on `getInserting()`. The `getClass()` result is never stored. It works as a null check on the companion, and the very next statement dereferences the same `Companion` to get `Constructor`. A null companion would fail there anyway, so the statement adds nothing. There are four such sites in this file, one of them in a nested block that uses `composer3`.

I am deleting the statement outright. Replacing it with an explicit null check would keep the clutter and still add nothing. The surrounding order has to stay exactly as it is. The key hash, the locals map, the materialized modifier, the `Constructor` read, and the `startReusableNode`/`endNode` pairing must not move, because the composer depends on that order. The other composables with this pattern, such as ManualRecordSection, AccountSyncCard, DayMetricCell and ComposeBlock, get the same one-line removal, and their explanatory comments stay.

Since nothing about what gets composed should change, the test is a regression check: the recipe detail card and its nested row still render, and recomposition reuses existing nodes instead of creating new ones. A full build should confirm that no `getClass()` call on `ComposeUiNode.Companion` remains in any of the touched files.